The order screen works out which contents tab is active through a free-standing helper that takes the whole order state as an argument. Everywhere else in that package, derived order state such as isShowingEventsTab or isShowingSocialTab reads as a property of OrderVO. This one call site style is the odd one out. The active contents tab should read the same way at every use, with no change in behaviour.

Today OrderViewModel imports getContentsTab from com.fenrolix.android.entities.order. It calls it in three places when it builds the feed request: getContentsTab(_orderVO.value) in one path, and getContentsTab(orderVO) in the market-tapped path and the reconnect path. Each time the result goes into positionsTab. The sibling helpers in the same package, isShowingEventsTab and isShowingSocialTab, already read like properties on the order. The function form is an inconsistency, not a bug. I am turning the helper into an extension property on OrderVO, which I will call contentsTab. Each call site then reads orderVO.contentsTab, or _orderVO.value.contentsTab in the first path.

Keeping a function and only renaming it would leave the mismatch with its siblings, so a property is the better fit. The logic has to stay exactly as it is. Only its shape changes, and it should not start caching anything, because each read must still reflect the current _orderVO.value. Other callers of getContentsTab elsewhere in the project probably exist and still need a look. The declaration in the entities package changes too. A unit test on the property should pin down that it maps each tab-visibility state of OrderVO to the same tab the old function returned.